Across the servlet and job tests, the same VM name, such as web01, stands for different kinds of value: an instance UUID in one test, a vmcli backup id in another, a restore-point query string in a third. A reader has to trace each assignment to know what is being compared. The local names should say what kind of value they hold, so each assertion reads clearly and mixing up two kinds is harder.

In the restore-point test in RstPtsServletTest, `web01` and `shared` hold the "query" string taken from the first child of the first host in the hosts tree and from the first child of the datastores tree. Each string is then passed back to `query(...)`, and the test asserts on the "backupId" values in the "items" that come back. Elsewhere `web01` is an instance UUID (BackupServletTest) or a backup id (UnifiedRecoveryJobsTest). So the bare names hide what they are, and the one here could easily be read as a VM or a backup id. I rename them to `web01Query` and `sharedQuery`, matching the suffix style used elsewhere, such as `web01BackupId`, `web01InstanceUuid` and `WEB01_INSTANCE_UUID`. That beats a comment because the name travels with every use.

This is a rename of locals and nothing else. The calls, the JSON paths and the expected `recordedBackupId(0)` and `recordedBackupId(1)` stay the same, so the test checks exactly what it checked before. No new test is needed. The test only has to keep passing, which confirms that no behaviour changed.